The disclaimer dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog needs to come back without crashing. Its Agree and Reject buttons should then still close it, even though no callback is attached.

DisclaimerDialog extends FullScreenDialog and has only one constructor, which takes a DisclaimerCallback. When the fragment manager restores a dialog fragment, it calls the public no-argument constructor through reflection. Without one, restoration fails. Even if restoration got past that, the click listeners call dismiss() and then callback.onReject() or callback.onAgree() on a field that would be null.

I'll add an empty public constructor and document that a dialog built this way has no callback. In both listeners I'll check callback for null and keep dismiss() first. Another option is to rebuild the callback after restore, perhaps from the host activity or a result API. That is a larger redesign, and I'd want to check how callers show this dialog before going that way. For now, a restored dialog just closes. A test should recreate the dialog through its no-argument constructor, then tap both buttons and confirm each one dismisses without throwing. It should also confirm that the callback constructor still fires onAgree and onReject.